Tapping the skin entry on the home screen opens a separate skin screen. This skips the level-five gate and the video unlock. Below level five, the entry should offer the unlock dialog. Once unlocked, the skin picker should open as a dialog over the home screen.

Right now `mIconChangeSkin` gets an inline `CustomClickListener`. It plays the click sound and starts `ChangeSkinActivity`, with no regard for the player's level or for whether skins are unlocked. There is already a listener class, `HomeFragment$15` (its name is unclear), that takes the fragment. The tests have been invoking it directly. It probably holds the intended behaviour: below level five it shows a `SkinUnlockDialog` offering a video. Once `key_skin_unlock` is set, it adds `ChangeSkinDialogFragment` to the home screen's fragment manager. So I'll wire the entry to that listener instead of writing the gating logic inline a second time, and drop the now-unused `ChangeSkinActivity` import. I still need to check whether that listener plays the click sound and whether the activity is still used anywhere else.

The tests should go through a real `performClick` rather than calling the listener by hand. At level 3, the tag `img_change_skin_tag` starts hidden. A click shows the unlock dialog with no skin dialog and makes the tag visible. The video unlocks skins. After the unlock animation finishes, a second click opens the `ChangeSkinDialogFragment`. The skin-dialog tests should open it from home too, and wait for the fragment to detach instead of for an activity to finish.